Several activities and fragments build content URLs for SCORM, articles, activities, file downloads and HLS videos from hard-coded API hosts, and those hosts are not all the same. The reader then cannot be pointed at another backend, and the player tests cannot fetch what the app links to. All content URLs should come from the configured API root, so tests can check that each link is actually served.

Today CourseTocFragment and WebviewActivity assemble their URLs from literal host strings, and those literals point at more than one host. Because of that, the player tests can only compare a file download link against a fixed host prefix. This test then tries to fetch the file by cutting the path out of the link at "/courses/" and opening it against ApiClient.getApiRoot() with a raw URL stream. The viewing-hours test also seeds the time remaining straight into prefs with updateValidityJson instead of letting the app load it from the server. I want every URL in production code to start from ApiClient.getApiRoot(). The odd path forms stay exactly as they are: the double slash before "courses", and the "v1/" and "preview/" prefixes. This way only the host changes and the server routes keep matching. The shouldInterceptRequest check in WebviewActivity also has to use the root, or requests to the real host would no longer be intercepted.

In this test the download link assertion is then built from getApiRoot() plus "/courses/...", keeping the double slash. The hand-rolled stream is replaced with the shared answered(link) helper, which presumably lives in the test base and asks the fake server to resolve the link. The expiry test calls home() so enrolment validity comes from the server. UploadedVideoTest does the same for HLS. The tests should pin two things: each link's exact prefix, and that the served body is real ("Worksheet 1", "#EXTM3U").